The close button on the new-message success dialog is wired through a shared, index-based click handler. That makes it hard to tell what tapping it does. It should plainly dismiss the dialog, without depending on that shared dispatcher, so the behaviour is obvious and easy to maintain.

Right now `NewMessageSuccessDialog` sets the listener on `dateIcon` (cast to `StyleableMaterialButton`) to `new ClickHandler(19, this)`. That is an opaque case number inside a shared handler class. To learn what the button does I would have to find branch 19 and check that it calls `dismissAllowingStateLoss()` on this fragment, which is what I believe it does. It probably does nothing else, but I should confirm that before removing it. A lambda that calls `dismissAllowingStateLoss()` directly says the same thing at the call site. Once the dialog no longer uses `ClickHandler`, its import can go.

I am keeping `dismissAllowingStateLoss` rather than switching to `dismiss`. A tap can land after the host's state is saved, and plain dismiss would throw in that case. The null-binding branch stays as it is. A test should tap the button and assert that the dialog is dismissed.